The social home list's group navigation row should use, as its RecyclerView item, exactly the view the adapter created for it. Today that depends on what the row's view binding reports as its root. Rows must attach, recycle and respond to clicks reliably.

Right now, in the non-header branch, the adapter binds `ListItemSocialSyndicateNavigationBinding` to the created `itemView`. `GroupViewHolder` then hands `views.root` to `RecyclerView.ViewHolder`. For an ordinary layout that root is probably the same view. But the holder's identity then rests on how the binding resolves its root, not on the view this adapter created. If that layout ever becomes a merge or gets wrapped, the two could diverge, and RecyclerView would attach and measure the wrong view.

I'd rather pass `itemView` into `GroupViewHolder` directly and keep the binding only for reaching child views. That mirrors the other branch and other holders that take `itemView` first. The binding stays as `views`, so callers that use it need no change. A test should check that the holder's `itemView` is the same instance the adapter created, and that the binding's children still resolve from it.